Request types across the app's activities are passed to RequestFactory.create and matched in callback switch statements as bare integers such as 303, 305, 108, 15 and 22. Nobody can tell which API call a number means, and a typo silently sends the wrong request. Every call site and callback should refer to request types by readable, shared names, with no change in behavior.

In ABCTimeQuizActivity, submitting the quiz result picks request type 303 when book.homework_id is 0 and 305 otherwise. The response handler then switches on request.getType(), where cases 303 and 305 both open ABCTimeQuizResultActivity, post a ShareEvent and finish. The sending code and the receiving code only agree because the same literals appear in both places. Other activities follow the same pattern: SpokenChallengeSelfActivity sends and matches 108 in several places, and the profile screens use 15 and 22. I am replacing these literals with named constants held in one central class in the api package, ApiRegistry, and importing it where needed.

The values must stay exactly the same, so the requests produced do not change. They must also be compile-time constants, meaning static final ints, or they cannot be used as case labels. The cleanest choice would be to have RequestFactory's mapping use the same names, but I still need to check how it looks its types up. A test should assert that each new constant equals the number it replaces, for example the quiz result constant equals 303 and the homework constant equals 305. It should also check that RequestFactory.create still returns the same request class for each of them.